EntrySetView's contains check compares the stored value with the entry's value through a project helper in app.util that the codebase is moving away from. The value comparison should use the standard null-safe equality from the common library, so the view stops depending on that helper.

Right now EntrySetView.contains forwards to the delegate's entry set when a delegate exists. Otherwise, for a Map.Entry it looks up the key's index in the backing map, reads the stored value from backingMap.values, and returns true only when AppUtils.valuesEqual says that value matches the entry's value. Across this package the old AppUtils imports from several packages are being consolidated, and this file's only use of app.util.AppUtils is that equality check. Swapping it for Guava's Objects.equal removes the dependency without adding another local helper.

Objects.equal is null-safe, so entries whose stored value or entry value is null should still compare correctly. I still need to confirm valuesEqual had the same semantics. I'll update the comment that names the comparison too. A test should pin down that contains returns true when the key is present and the values match, including null, false when they differ or the key is missing, and that the delegate path is unchanged.